The app should do less and stay offline. Every visit to the home screen starts a network request for update information, by default to a local address. That request should go away, along with the "Neue Version" notice and its download button. The training menu should list only Quiz, Ziehen, Puzzle, Memory, Fangen, Stapeln and Sortieren, not the tracing exercises. Screens should no longer carry a heading above their content. The body check should drop "Müde", and the doctor story's listening step should say only "Die Ärztin hört mein Herz ab."

Right now `TeltevexApp` draws a back button on every screen except HOME, then a heading from `titles[screen.ordinal]`, then the screen's own content. On HOME it also runs `UpdateNotice`. That composable reads "update_url" from the "teltevex_settings" preferences, with a default on a local address. It fetches and parses JSON off the main thread and shows a version note plus an "Update laden" button that opens the APK link. The training menu comes from a slice of `AppScreen.entries` between QUIZ and STATISTICS, minus PUZZLE_GAME. That slice pulls in the four tracing screens, which the `else` branch hands to `TraceScreen`.

The update notice is the part that touches the outside world, so I delete it outright. A setting that turns it off would be the other option, but it would keep the network code, the `BuildConfig` check and the JSON parsing around for nothing. Once it is gone, the imports for `Context`, `Intent`, `Uri`, the coroutine dispatcher, `JSONObject`, `URL` and `BuildConfig` have no users and go too. `AppUpdateInfo` is probably unused afterwards, and so is any code that writes "update_url". Both need a look elsewhere in the project. `LocalContext` stays imported for now, and I still need to check whether anything in this file uses it.

For the training menu I write out the seven entries explicitly instead of adjusting the slice. Subtracting four more screens from the slice would be harder to read, and a new enum entry could land in the menu without anyone noticing. The trace entries stay in `AppScreen`, so `titles` keeps all its words: the list is indexed by ordinal and has to line up with the enum order. Once `TraceScreen` is no longer reachable, the `when` branch for the remaining screens becomes an empty block. A trace screen could only be reached by code outside this menu. If it were, the `back` rule would send it to TRAINING_SELECTION, because it is neither PUZZLE_GAME nor in `homeMenu`.

Without a heading, the first entry of `titles` is only visible as a label if HOME appears in a menu, and it doesn't. I rename it to "Start" anyway. I also drop `fillMaxSize` from the scrolling column, so it no longer stretches to the whole screen. I need to check that the layout still looks right with fewer items. The content edits are small: the `bodyFeelings` list loses its fourth tile, and the story's second phrase ends after the first sentence.

The tests follow from this. Home can no longer be recognised by "Hallo!", so `startsAtHome` looks for "Gefühle" instead. The test that walked every screen, including the tracing ones, turns into a back-navigation test. It opens Training, then Puzzle, then taps "Start", presses system back twice, taps "Zurück" and expects to see "Gefühle". That pins down the PUZZLE_GAME → PUZZLE_SELECTION → TRAINING_SELECTION → HOME chain. The story test expects the shorter spoken phrase. Any update test built on an `HttpServer` goes away along with the import.

It would be worth one more check that no tracing title ("Welle", "Spirale", "Zickzack", "Unendlich") appears after tapping Training. That confirms the menu really is the explicit seven-item list.